Database failures are hidden today. When a bulk data load fails partway, the error is only printed, the partial work is never rolled back, and the service carries on as if loading succeeded. The select and single-statement helpers open a connection on every call and never close it. I want a failed load to undo its partial work and report the failure to the caller. I also want every query to release its connection, so the service stays healthy over time.

Three load methods in Database wrap their inserts in a transaction and commit at the end. Their catch only calls printStackTrace, and then the finally closes the connection. So a failure leaves partially applied statements uncommitted, with nothing explicitly undone, and the caller never learns anything went wrong. I'll change each catch to call connection.rollback() and rethrow the SQLException. The finally still closes the connection. The callers, such as the service starters' payload loaders, can then turn the error into a hard stop instead of running with half-loaded data. One caveat: if rollback itself throws, that exception replaces the original. I accept that for now.

executeQuery and executeSelectQuery both leak. executeQuery never closes its connection or statement, and try-with-resources fixes that directly. executeSelectQuery is harder, because it returns the live ResultSet. Closing the connection would break the caller's cursor, and leaving it open is the leak I'm fixing. Changing every caller to manage the connection would spread resource handling through the class. Instead I'll copy the rows into a CachedRowSet from RowSetProvider, close the connection and the result set, and return the disconnected set. It still implements ResultSet, so callers keep their signatures. The cost is that all rows are held in memory, which is fine for this data size. A caller that reaches back through getStatement() would probably see something different, so I still need to check that. Tests should cover three things: a failing batch leaves no rows and throws; rows stay readable after the select helper returns; and many repeated queries don't exhaust connections.